The reset hooks on the shared Stack base, `cinitclones` and `clears`, and each class's `cinitclone` have names that say nothing about what they do. Readers and anyone writing a Stack subclass have to dig to learn that these re-run static setup and reset static fields. The names should state that purpose consistently across every Static registry and every registered class.

Today the class-file viewer's Static extends Stack and implements two abstract methods. `cinitclones(classId)` switches on the registered id and calls that class's `cinitclone` (dzanis, FileBuffer, TagNames, TextViewer, FontRenderer). `clears(classId)` nulls or zeroes that class's statics. Stack.reset copies the id list, calls clears for every id, then cinitclones for every id. The names are the problem: "clones" and "clears" don't say that static state is being re-initialised or reset.

I'm renaming throughout: `initStatics` and `clearStatics` on Stack, and `initStatics` in place of each class's `cinitclone`. This is a pure rename. The id numbering, the switch cases and the order inside reset all stay the same. Because Stack's abstract methods change, every subclass has to change with them: each project's Static, anonymous subclasses like the one in ShimTest, and every static initializer that calls its own `cinitclone`. I still need to check the remaining files. I also need to fix header comments that mention the old names. The existing ShimTest should keep confirming that all clears run before all inits, under the new names.